The golden workshop's page switching is written out by hand in each menu that offers it. The main workshop menu and the recipes menu each build their own buffer and menu provider. The golden poppy and golden slingshot recipe pages inherit from the recipes menu only to reuse its constructor, and then have to override its button handling to turn it off again. I want one shared way for a workshop page to open another, and recipe pages that stand on their own. Every page should stay reachable by the same buttons as today.

Today `GoldenWorkshopGUIMenu.clickMenuButton` and `GoldenWorkshopRecipesMenu.clickMenuButton` repeat the same steps. Each writes the stored `pos` into a fresh `FriendlyByteBuf`, wraps a constructor call in a `SimpleMenuProvider` with a literal title, calls `player.openMenu(..., pos)` and returns true. The only differences are which two menus the button id picks between and the title: "Golden Workshop" for the first and "Golden Workshop Recipes" for the second. The poppy and slingshot pages extend `GoldenWorkshopRecipesMenu` through a protected constructor that takes a `MenuType`. Because of that they inherit a `clickMenuButton` that would open further pages, so each overrides it to return false.

The block entity base class already declares `GoldExpansionBlockEntity.MenuFactory`. Its single method takes an id, an `Inventory` and a `FriendlyByteBuf` and returns an `AbstractContainerMenu`. That is the exact shape of every menu constructor here, so I can put one protected static helper on `GoldExpansionMenu` that takes the player, the position and a `MenuFactory`. With it, each button handler becomes a single call that passes a constructor reference chosen by the button id. I prefer reusing that interface to adding a second functional type with the same signature. I also prefer it to keeping an overridable per-menu hook, since the only thing that varies is which constructor runs. The ternary between two constructor references compiles because the parameter type gives it a target.

With page opening moved into the shared helper, the leaf pages no longer need to inherit from `GoldenWorkshopRecipesMenu`. I make the poppy and slingshot menus extend `GoldExpansionMenu` directly, using the `(MenuType, id)` super constructor that the recipes menu already calls, and drop the protected `MenuType` constructor on the recipes menu. The leaf pages then stop reading the block position and stop exposing a `pos` field. I should check that no screen for those two pages uses `pos`. Their `clickMenuButton` overrides go away as well, so they fall back to the inherited method. `AbstractContainerMenu` returns false there, but I need to confirm that `GoldExpansionMenu` does not override it with something else.

There are a few edge cases. The helper always titles the new page "Golden Workshop", so pages opened from the recipes menu lose the "Golden Workshop Recipes" title. I think that is acceptable, but I should look at whether the screens draw the menu title at all. The leaf pages still receive a buffer holding a position they no longer read, which is harmless. The data buffer built on the server is read once by whichever constructor reads a position, which is the same as now. The client gets its own copy of the position from `openMenu(provider, pos)`.

This fits the wider tidy-up. The registration in `GoldExpansionModMenus` moves to a short `register` helper, and the entity blocks hand their block-entity constructor to `GoldExpansionEntityBlock` instead of each overriding `newBlockEntity`. A few comments here that only restated the class layout can go. I keep the ones that explain what the button ids mean.

A test should pin down the following. On the workshop menu, button 0 opens a `GoldenWorkshopRecipesMenu` and button 1 opens a `GoldenWorkshopGUICoatingMenu`. On the recipes menu, button 0 opens the golden poppy page and button 1 opens the golden slingshot page, and each opened menu carries the expected registered `MenuType`. The recipes and coating pages still read the right block position. A button click on either leaf page opens nothing and returns false.